The registration presenter and the other user-facing presenters (find password, login, edit profile, personal homepage) pass their service callbacks as anonymous instances of a type imported as `rx.i`. That name says nothing about what it is, and it probably doesn't resolve against the RxJava public API at all, so these presenters are hard to read and likely don't build. I want every such callback to use RxJava's standard subscriber type. The register → login → load-user flow, SMS and voice code requests, and the other presenters' flows should keep working exactly as they do now.

In RegisterPresenterImpl, each service call (checkMobileRegistered, requestSmsCode with "text" or "voice", registerByMobile, loginByMobile, getCurrentUser) gets an anonymous `i<ResponseResult>` with onCompleted and onNext overrides. The chaining depends on that contract: register only moves on to login, and login only moves on to loadUserInfo, when the previous callback reports its result. A type called `i` in package `rx` is unclear. The callback shape matches RxJava 1's `rx.Subscriber`, which is probably what these call sites mean. So the fix is to import and name `Subscriber` directly.

I could add a local class named `i` that extends Subscriber, or switch to the `Observer` interface. Both are worse. An alias keeps the unreadable name in place. `Observer` would only work if the userApi and userModel method signatures took it, and they probably expect a Subscriber, since the callbacks are passed straight into subscribe calls. That still needs a look in the model and API layer, which probably changes at the same time. I keep the type arguments exactly as they are. Here that is the raw-argument `ResponseResult`. FindPasswordPresenter and the others use `ResponseResult<LoginResult>`, `ResponseResult<User>` and `HomepageData`. LoginPresenter uses a raw `new i()`, which becomes a raw `Subscriber`, and I leave that alone so its onNext signatures still line up. Nothing inside the callbacks changes, including the parameter-order note on registerByMobile (phone, password, smsCode).

The same rename is needed in FindPasswordPresenter, UpdateUserInfoPresenter, LoginPresenter and PersonalHomepagePresenter, and probably in other files that still import `rx.i`. A project-wide search for that import should come back empty afterwards. The first check is that the module compiles. Beyond that, a presenter test with a fake userApi should confirm that a successful register result triggers login, that a successful login triggers getCurrentUser, and that requestSmsCode and requestVoiceCode pass "text" and "voice" respectively.